Tapping the travel expo tile on the home screen opens a generic web page at a fixed, hard-coded address. The expo should instead have its own screen, with its map and news pages coming from the server's configuration, so the content can change without shipping a new app build.

Right now case 51 in HomeActivity's module switch builds an Intent for WebViewActivity. It passes the category name as "title" and a literal expo URL as "url", then starts it through HomeActivityGroup.homeGroup. That ties the expo to one page baked into the code. The expo needs more than one page, and the addresses ought to come from the server config. So I'm sending id 51 to a dedicated TravelExpoActivity that reads the map and news page addresses itself, and the home screen passes it no extras. Case 23 stays on WebViewActivity with its title and fixed address. I'll also update the comment above the switch, which currently describes 51 as passing a title and address.

Starting the new activity still goes through homeGroup, so the tab navigation stays the same. The new activity and its layout have to exist and be declared in the manifest. A test should tap module 51 and check that the started intent names TravelExpoActivity rather than WebViewActivity. It should also open that activity and confirm its pages use the configured addresses. It's probably worth checking what the screen does when those config values are missing.